In the automation condition edit screen, the RecyclerView that lists items not yet added is held in a field called `recyclerView2`. That name says nothing about its role, and the screen already has `noneAddedAdapter` and `noneAddedEmptyView` for the same list. The field should get a descriptive name that matches those. This should be a pure rename, with no change in how the screen behaves.

Right now the activity binds two lists. `recyclerView` comes from `added_recycle_view` and `recyclerView2` comes from `no_add_recycle_view`. In the setup code, `recyclerView2` gets `noneAddedAdapter`, an item view cache size of -1, a two-column `MyLayoutManager` with `disableScrolling(false)`, fixed size, and a `DefaultItemAnimator` with change animations turned off. The adapter and empty view of that list already use the "noneAdded" prefix, so I'm renaming the field to `noneAddedRecyclerView` so it reads alongside `noneAddedAdapter` and `noneAddedEmptyView`. I could also rename `recyclerView` to something like `addedRecyclerView`, but I'm keeping this change to the one name that is actually unclear.

The field is bound through `@BindView`, so the generated view-binding class has to change in the same step. Its assignment, its "field '…'" message string and its null-out on unbind all name the field directly, and if the assignment or the null-out is missed the build breaks. The view id stays the same, so the layout is untouched. I still need to search the project for any other reference to `recyclerView2`, such as in subclasses or tests. No new test is needed. Compiling and opening the screen should confirm that the list still binds and shows the not-yet-added items as before.